The XMPP online test base keeps its own private login routine. It clears the stored data, calls the account login with a callback, waits up to 15 seconds and asserts success. This duplicates the sign-in logic the shared test start-up support already provides. Two copies can drift apart, for example in how they clear state, how long they wait or how they report failure. That would make Ann's XMPP tests log in differently from the rest of the suite. I want Ann's login in these tests to go through the common sign-in path.

Right now `annOnline()` calls a private `signIn(email, password)` in `XmppOnline`. That method clears `JWDataHelper.shareDataHelper()` and calls `AccountReq.login` with a `LoginCallback`. The callback stores 0 on success or the fail code on failure in an `AtomicInteger` that starts at -1. It then calls `AppStart.waitUntil` until the value is non-negative, with a 15000 ms limit, and asserts "login" equals 0. `AppStart` already supplies `EMAIL`, `PASSWORD` and `waitUntil`, and it probably also has a `signIn(email, password)` that does the same thing. I still need to confirm that it exists and that it clears data and asserts success the same way before I rely on it.

Once that is confirmed, I drop the private copy and have `annOnline()` call `AppStart.signIn(AppStart.EMAIL, AppStart.PASSWORD)`. I could make the local method protected and share it from here instead, but the helper belongs with the other start-up plumbing. Keeping it there lets every test class use one login path. Without the private method, the `assertEquals` static import and the imports of `JWDataHelper`, `AccountReq` and `AtomicInteger` become unused, so they go as well. `assertNotNull` and the shadow helpers are still used and stay.

The order of the rest of `annOnline()` must not change: sign in first, then read the next XMPP start intent with `nextXmppStart()`. This relies on the shared helper blocking until login finishes and failing loudly if it does not. If it returned early, the service-start expectations would race. The existing XMPP online tests are enough to confirm this still behaves, and no new test is needed.